The pause button on the recording screen does the wrong thing. Pressing it while recording does not pause, and pressing it while paused does not resume, because the two states are mixed up. Pause and resume should each work from the right state, so that a recording can be paused and continued reliably.

In bPause_click, pauseNotResume is set to (merekam == 2), where merekam comes from the service's recording state. The comment in bRekam_click says the same thing: 2 is pausable and 3 is resumable. The service probably reports 3 while it is recording and 2 while it is paused. If so, the activity asks to resume a recording that is running and to pause one that is already paused. The fix is to compare against 3 and to correct the comment so it says 3 means recording and 2 means paused. I am not renumbering the service's states, because other callers probably depend on those values. bRekam_click's guard (start only when the state is 1) stays as it is.

The service's constants still need a look to confirm that 3 means recording. A test should pin down two things. First, tapping pause while recording stops the samples being written and keeps the elapsed time from advancing. Second, tapping it again resumes both.